Three problems in the cluster-type record code. First, when reading all cluster types fails partway, whether through the method that manages its own connection or the one that takes a caller's connection, the SQLException never reaches the caller, who quietly gets an incomplete or empty list. Second, update times read back from the database are off by up to a second because the millisecond part is counted twice. Third, saving a record with an empty text field leaves that field holding two blanks in memory afterwards. Errors should propagate, times should be exact, and the object should be unchanged by saving.

Both versions of getAllClusterType put their return statement inside the finally block. The first releases the connection there; the second closes rSet and s. The earlier catch does rethrow the SQLException, but a return that completes inside finally discards any exception already in flight. So a query or iteration failure produces a normal return with whatever clusterList holds at that point, and the method's declared throws clause means nothing for that path. Callers cannot tell a failed read from an empty table.

The fix is to keep the cleanup in finally and return only after it, once the try has completed normally. An exception from the body then propagates after cleanup. If the cleanup itself throws, its exception is caught and rethrown, and it still replaces any earlier one. That is Java's usual behaviour and I am not changing it here. I also considered adding suppressed exceptions or restructuring with try-with-resources. That is a larger change to code that hands connections back to DatabaseManager.theDatabase, so I keep the existing shape and only move the return.

The time conversion appears in the constructor that takes a ResultSet and again after update and insert reread UpdateTime. It builds a Date from t.getTime() plus t.getNanos()/1000000. Timestamp.getTime() already includes the whole milliseconds held in the nanos field, so this adds them a second time. A stored time ending in .750 comes back 750 ms late, possibly crossing into the next second, which matters if updateTime is compared against the database value for change detection. Using t.getTime() alone gives millisecond precision, which is all a java.util.Date can hold, and the sub-millisecond part is dropped as before. I change all three sites the same way so every path to updateTime agrees.

In update(Connection), each changed text field follows the same rule: an empty string is stored as two blanks. The code does this by assigning "  " back into the field (clusterDvUrlType, clusterProdId, clusterProdName, clusterVendor, description, nodeDvUrlType) before binding it. After a successful update, the in-memory object therefore differs from what a fresh read would give, because the ResultSet constructor trims each text column back to "". I want the substitution only in the value passed to setString, leaving the field untouched. The storage rule itself and the comments describing it stay, as does the note that nodeDvUrlType is the last placeholder and does not advance index. The insert path probably has similar logic that still needs a look, but nothing there needs to change for this.

Edge cases: a null field still hits length() and fails just as it does now. I am not adding null handling. For the list methods, a real empty table must still return an empty Vector rather than throw, and that path is unchanged. The extra close and release calls are untouched.

Tests should cover four things. A connection or statement that throws during the query should make getAllClusterType raise SQLException in both forms, and the connection should still be released in the managed form. A row whose UpdateTime has a nonzero millisecond part should produce a Date whose getTime() equals the Timestamp's getTime(). Updating a ClusterType with an empty description should bind two blanks to the statement while getDescription-style access still returns an empty string afterwards. A read-after-update should match the object's state.